Wherever the adapter and the item view fragment read a theme colour from the settings, the value passes through an explicit (String) cast before it goes to Color.parseColor. These casts clutter the code and hide what type the colours map really returns. If that map is typed with String values, the casts are redundant noise. The wanted outcome is colour lookups that read cleanly, with no cast, and that behave exactly as before for text, main-colour and tab-indicator styling.

Today every colour lookup in ItemViewRecy has the form Color.parseColor((String) settings.getColors().get(Utils.TEXTCOLOR)), or the same with Utils.MAINCOLOR. That covers the spinner adapter's getView and getDropDownView overrides and the portion, reduce and add controls in the holder binding. GeneralItemviewFragment does the same for relativeTitle and for the tab indicator colour on tabsView. The cast only makes sense if getColors() once returned a raw or Object-valued map. I expect it now returns a map whose values are String. In that case the cast is redundant and worth dropping so the code states its types plainly.

The fix is to delete the (String) cast at each call site and leave the expression otherwise untouched. I could wrap the lookup in a helper that returns a parsed int colour. That would change more code than this cleanup calls for, and it would add a new name. Plain cast removal keeps runtime behaviour identical, because the cast was never doing a conversion. The one thing I need to confirm is the declared return type of getColors(). If it is still a raw Map or Map<String, Object>, removing the cast breaks compilation. I also need to search the project for any other call sites that still carry the cast, so they stay consistent.

Null handling does not change. A missing key still reaches Color.parseColor as null, exactly as before. There is no new logic to test. A successful compile plus the existing UI behaviour, with spinner text, portion controls, the relative title and the tab indicator all taking the configured colours, is enough to show nothing moved.